The VIP zone list reads the jump type through the numbered accessor `getType11()`. Other code is moving to a plain `getType()` accessor on the jump-info model. The adapter should use it so it keeps compiling and still counts show and click events for jump type 115.

Today the VIP zone adapter checks `getType11() == 115` in two places. One is on bind, for the entrance-show tracking. The other is inside the click handling, for the entrance-click tracking, and there it is guarded by the non-null `info`. The model accessor is being renamed to `getType()`, as it is in `PageJumper.handleJump` and in the class adapter and card view that drop `getType7()`. Once the old name goes, this file probably stops compiling. I keep the same comparison against 115 and the same null guards, so the behaviour should not change. The bind path still counts a row again each time it is rebound, and I am not touching that here.

A simple rename is the right fix, rather than a compatibility alias kept on the model. The other callers are switching to `getType()` too, and the numbered names are unclear. I still need to check that no other caller in the project uses `getType11()`. I also need to confirm that `getType()` reads the same serialized field. A test should pin down that an item with type 115 fires `onEntranceShow` on bind and `onEntranceClick` on click, and that other types fire neither.